The product detail screen (`ChopperMsgActivity`) listens for `RxBus` events while it is open, but it never stops listening when it closes. Each visit leaves the old activity subscribed: it keeps receiving `String` and `ItemClickBean` events, leaks the activity instance, and may react to events for a screen that no longer exists. As users open the screen repeatedly, these stale listeners pile up. The screen should stop receiving bus events once it is destroyed, so that only the live screen responds and destroyed instances can be garbage collected.

In `onCreate`-style setup, the activity makes three `RxBus.getDefault().toObservable(...)` subscriptions. Two are on `String.class` and one is on `ItemClickBean.class`. Each is observed on the main thread with an anonymous `SimpleSubscriber`, and the return value of `subscribe` is discarded. The anonymous subscribers capture the activity, so the bus probably holds a reference to it for as long as the process lives. Nothing ever unsubscribes, which means every destroyed instance stays reachable and keeps handling events.

The direct fix is to keep the `rx.Subscription` each `subscribe` call returns in three fields: `mFramSubscription`, `mSuccessSubscription` and `mItemClickSubscription`. I then unsubscribe them in an `onDestroy` override after calling `super.onDestroy()`. They could also be grouped in a `CompositeSubscription`, or possibly a base-class mechanism in `BaseActivity`, which still needs a look. I'm keeping separate fields because that stays local to this class and is easy to read. It would be worth checking whether other activities repeat this pattern and could share a helper later.

One edge case: the fields are only assigned when setup runs. If `onDestroy` could ever run before that, calling `unsubscribe` would throw a NullPointerException. Setup runs in creation here, so that should hold, but a null check would be cheap insurance. Unsubscribing twice is harmless in RxJava 1. A test should confirm that after the activity is destroyed, posting a `String` or `ItemClickBean` to `RxBus` no longer reaches it. Each `Subscription` should report `isUnsubscribed()` as true, and repeated open/close cycles should not grow the number of bus observers.